When the order list request fails while the device is online, the order screen shows the loading state again instead of a failure hint, so the user is stuck on a spinner with no way to retry. A server failure should show the failure hint with retry. The no-network case should keep its own hint.

In the failure handler, OrderListCallback checks AppHelper.isNetworkAvailable. When the network is up, it passes Constants.PushConstants.TYPE_4 to showErrorState. TYPE_4 is the loading code: loadOrders in OrderStateFragment and the retry listeners use it to show loading. So a server failure puts the hint view back into loading, and it never leaves. The code for "network up but request failed" is TYPE_3, as BalanceInfoCallback's comment says. I'm switching the online branch to TYPE_3 and leaving TYPE_2 for the offline branch. OrderLoadCallback has the same mistake, along with a comment claiming TYPE_4 means a server failure. Both get the same fix so the order screens agree.

While I'm here, this callback should use the fragment's current members. The fragment's context replaces activity, which matches the fragment's own use of context.unregisterReceiver. It also holds orders and orderAdapter. The success path assigns orderInfos.data to orders. On refresh it calls orderAdapter.notifyDataSetChanged and onRefreshComplete. CancelOrderCallback, LoadMoreCallback and RefreshDoneTask touch the same fields, so they need the same renames. A test should pin down three things. A failure while online shows TYPE_3 and not loading. A failure while offline shows TYPE_2. A refresh failure still completes the pull-to-refresh before the hint changes.